Several pull-to-refresh screens, LiveGameActivity among them, spell out fully qualified class names inline. Examples are new in.srain.cube.views.ptr.PtrDefaultHandler(), in.srain.cube.views.loadmore.LoadMoreHandler and LoadMoreContainer, and in some places com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF. This makes the setup code long and hard to scan, and it doesn't match the rest of each file, which imports its types normally. The inline package paths should become ordinary imports so these files read consistently. Behaviour must not change.

In LiveGameActivity the refresh setup passes an anonymous in.srain.cube.views.ptr.PtrDefaultHandler and an anonymous in.srain.cube.views.loadmore.LoadMoreHandler to pullRefreshHelper.setRecyclerViewAdapter. The onLoadMore parameter and the local loadMoreView returned by getLoadMoreContainer are both typed with the full LoadMoreContainer path. PtrClassicFrameLayout and PtrFrameLayout from the same library are already imported, so the inline paths are inconsistent rather than necessary. The same pattern appears in EventListActivity, BasePrivilegeActivity, RankingBaseFragment and ChallengeTimeLineActivity, and the last two also spell out RecyclerAdapterWithHF in full.

The fix is purely mechanical. I add imports for LoadMoreContainer, LoadMoreHandler and PtrDefaultHandler, plus RecyclerAdapterWithHF where it is used, and switch each use site to the simple name. The logic stays as it is: the login checks via isLogined2, the refreshGames calls, the offline branches, the comments, and the useDefaultFooter call. I could use a wildcard import of the ptr and loadmore packages instead, but the files already import single classes, so explicit imports match them.

The one risk is a name clash. If a file already imports or declares another class with one of these simple names, the plain name would resolve to the wrong type or fail to compile. That is probably why the full names were written originally, so I still need to check each file's imports and nested classes. RankingBaseFragment already imports LoadMoreFooterView, which doesn't conflict. No test covers a change like this. The check is that the project compiles and that refresh and load-more still behave the same on these screens.